In the slider dialog, reusing item views leaves stale state behind. If an item without an explicit tint color lands in a view that was last used by a tinted item, it can keep the old tinted icon. Starting the loading spinner a second time stacks another rotation animation on top of the one already running. Each item should show only its own icon, and repeated loading should behave like a single clean spin.

In the two places that build the icon drawable, the tint-color branch assigns `defaultDrawable`. The else branch assigns it only when `UiConfig.getInstance().hasTintColor()` is true. Because `defaultDrawable` is a field on what looks like a reused holder, an item that has neither its own tint nor a global tint keeps whatever drawable the previous item left there, so the wrong icon can show. I clear it to null at the start of the else branch in both spots, before the global-tint check. That is the smallest reset that covers the fall-through case and does not change the path where a tint exists. Whatever code later reads `defaultDrawable` probably already treats null as "use the original", but I still need to check that.

`startLoading()` replaces `animator` with a new ValueAnimator without stopping the old one. The earlier infinite animator keeps running and calling `rotateLoading`, and `animator` no longer holds a reference to it. Before creating the new one, I cancel the existing animator and remove its update listeners, guarded by a null check. I remove the listeners too, not just cancel, so no late update can still reach `rotateLoading`. Tests should cover calling `startLoading()` twice and seeing only one active animator. They should also cover binding an untinted item after a tinted one and seeing no tinted drawable.